Item views in the adapter view holders are looked up with explicit casts on every findViewById result. These casts are redundant because findViewById is generic, and they add lint noise. The lookups should read without casts, and behaviour should stay the same.

SimpleAdapterViewHolder in ShopItemAdapter2 casts each findViewById result except line's to the field's type: LinearLayout for rootView, VolleyRoundImageView for iv_top, and TextView for discount, title and description. Because findViewById returns a generic T, the assigned field's type already fixes the result, so each cast only repeats what the compiler infers. The line field is already assigned without a cast, which shows the pattern works here. The other adapters (DailiwudingAdapter, CustomListViewAdapter, RexiaoAdapter, BuyAdapter2) have the same holders, so I'll clean them the same way for consistency. I'd rather do that than suppress the warning, since removing the casts leaves simpler code with identical runtime behaviour.

The generic signature needs compileSdk 26 or higher. That probably already holds, given the uncast line assignment, but the build config is worth a check. I'm not fixing odd id pairings such as title bound to R.id.iv_image or discount to R.id.tv_name. A wrong-type view still fails at runtime with a ClassCastException, as it did before. A compile check is enough, plus a smoke test that inflates each item layout to confirm the holders still bind.